The review-and-confirm list hard-codes the blank-space view type id 19994 and the legal-disclaimer id 20001 in several places. These copies can drift apart and silently break adapter lookup or blank-space removal. Each id should be defined once and shared by every place that uses it.

Right now DLRFastPassBlankSpaceViewModel.getViewType returns the literal 19994. The review-and-confirm adapter registers DLRFastPassBlankSpaceAdapter under that same literal in delegateAdapters. Its removal loop, which scans from the end and removes only the blank space nearest the bottom, also compares getViewType against 19994. The legal disclaimer follows the same pattern with 20001, once in its adapter's view type and once in the registration. The model's own comment says the id must not collide with any other StackViewType in the same list, and a bare number gives no help keeping that rule or keeping the copies in step. I'm moving both ids into a shared constants class in the common package and pointing every use at the constants.

The values stay the same, so behavior should not change. Other ids such as 10042 and 10094 are still literals. I'm leaving them alone for now to keep this change small. A test should check that the model's and the disclaimer's view types equal the keys their adapters are registered under. It should also check that removal still drops only the last blank-space item.